The data-binding implementation classes across the modules do not follow the data-binding base class's real API. They override and call methods named V(), X(), m() and p0(), use B0/a0/U0/c0 elsewhere, and import per-module BR classes such as purchase.BR, search.BR, order.BR and generated.BR. These names are opaque and do not match what the binding framework expects, so the classes are hard to read and easy to get wrong. Each binding should use the standard framework method names and the app's shared com.zenveno.fcmall.BR, with its comments updated to match.

In this binding, unitRelation is the only variable. The class overrides V() to report pending work when dirtyFlags is non-zero. It overrides X() to set dirtyFlags to 0x2 and then call p0(). It overrides m() to copy and clear the flags under the lock and then write both texts when 0x3 is set. The constructor ends with X(), and the unitRelation setter ends with super.p0(). I take these short names to be the framework's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The javadoc and inline comments refer to them by their short names too. BR comes from purchase.BR, which does not match the shared com.zenveno.fcmall.BR that the other bindings are moving to.

I'll rename these to the framework names instead of adding wrapper methods or keeping aliases. Wrappers would leave two names for each hook. An override only counts if it matches the superclass signature, so these need to be true overrides of the base class methods. The comments change along with the code so they name the same methods. The setter's notifyPropertyChanged(BR.unitRelation) has to resolve through the new BR, so I need to confirm that com.zenveno.fcmall.BR declares unitRelation. The flag logic stays untouched: the -1L initial value, the 0x2 full-refresh bit, the 0x1 variable bit and the 0x3 test.

The same rename runs through the order, mine and search bindings. There, B0 becomes setRootTag, a0 becomes mapBindings, U0 becomes setVariable, c0 becomes onFieldChange, l_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. The files not covered here still need a check for leftover short names. A test should pin down three things. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false. Setting unitRelation marks the binding pending again, and the next executeBindings() fills both text views.